The evaluation fragments in the middleware module no longer build against the current common library. The event dispatcher, the FragmentInfo class, the statistics tracker's package and its tracking method, and the fragment-level view lookup have all changed. AbleEvaluateFragment and its siblings must compile again and behave as before: still record click event 2005 and still open the commit-evaluation page with the same arguments.

AbleEvaluateFragment imports EventDispatcher from the lib.event package, FragmentInfo from common.model, and EventTracker from module.statistics. It calls EventTracker.getInstance().track(2005), posts the FragmentInfo through EventDispatcher.getInstance(), and resolves its empty text view and evaluate button through a findViewById helper on the fragment. The common library now exposes EventBus.getDefault() for posting, FragmentInfo under common.event, EventTracker under module.stat with onEvent as the tracking call, and layouts are reached through mRootView. Sibling fragments such as CommitEvaluateFragment, EvaluateFragment and CabinetFragment move to the same names, so I make one consistent rename across them rather than adding shims in the library.

The click logic should not change. It still copies this page's arguments so project_id, evaluate_phase and evaluate_review_obj_info carry forward, still sets top_title from R.string.my_evaluate, and still targets CommitEvaluateFragment by class name. One thing to watch: mRootView must already be inflated when findView runs, or the lookups will throw. That probably holds if findView is called after the view is created, but I should confirm it. A test should check that tapping evaluate_btn records event 2005 and posts a FragmentInfo naming CommitEvaluateFragment whose bundle holds the copied arguments plus top_title.